The ticket multiplier view no longer builds against the project's current `Level` model or its gradient progress bar composable. It still reads `level2` and `levelMultiplier` as properties, and it calls the progress bar under an old name with old parameter names. The view should compile again and look the same as before: the user's level number (falling back to the stored "pref_user_level"), the formatted multiplier (falling back to 1.0), and a blue gradient bar whose fill comes from the stored "pref_user_exp". This matters because the screen cannot build until then.

Today `TicketMultiplierViewContent` reads `level?.level2` and `level?.levelMultiplier` directly. It falls back to `PrefsUtils.getIntPref("pref_user_level")` and 1.0 when either the `Level` or the field is null. It draws progress with `GradientProgressBar`, passing `progress`, `startColorId`, `endColorId` and `bgId`. Neither matches what the code around it now exposes. Related code in other places has moved the same way: `Level` is reached through accessors such as `getLevel()`, and `Profile` through `getLoggedInUser()`. The fix is to follow those names rather than add shims that bring the old ones back.

I switch to `level?.getLevel()` and `level?.getLevelMultiplier()` and keep the elvis fallbacks. The accessors probably return non-null values, so the fallback now only covers a null `level`, and I narrow the comments to say that. For the bar I import `ProgressBarGradientView` from the `unnamed` package and map the arguments across. `x` goes to `strength`. The start colour `progress_bar_blue_start` goes to `colors`, the end colour `progress_bar_blue_end` goes to `color`, and `tr_bg_9` goes to `backgroundColor`. The names `colors` and `color` are unclear, so I still need to check that this composable really reads them as start and end. Otherwise the gradient will come out reversed.

The progress value itself stays as it is. It is still `Level.getProgressForNexLevel(PrefsUtils.getIntPref("pref_user_exp")) / 100f` and is not taken from `level`. A check should pin down three things. With a null `level`, the view shows the stored level and a multiplier formatted from 1.0. With a real `Level`, it shows that level's value and multiplier. A returned progress of 40 gives a fill of 0.4f, with the blue gradient running in the same direction as before.